Opening a face cluster in the vault should show only that person's media, grouped under the usual section titles. The face database and the media loading code have been reworked elsewhere, so this cluster view needs updating to keep building and filtering correctly.

Today the cluster loader in VaultTask collects the cluster's media ids from the FaceDatabase into a set. It loads all media sections on Dispatchers.IO through MediaLoader.loadSections, then rebuilds each MediaSection with the same title and only the items whose id is in that set. The database lookup is probably now called getMediaIdsForCluster, and MediaLoader is probably no longer the loader entry point, so both calls and the MediaLoader import have to go.

I could add a small MediaLoader shim so this call site stays the same. I would rather call the loading job directly: run it with a null continuation inside the same IO block and cast its result to a list of MediaSection. That invocation form is unusual and the cast is unchecked, so it still needs a look to confirm the job really returns sections. The filtering stays the same, and sections left empty after filtering are still kept. A test should check that a cluster shows exactly its own ids, that the section titles and order are preserved, and that loading still runs off the main thread.